The event dispatcher still reaches the banner and interstitial network event listeners and the browser model callback through dollar-style class names and a `this$0` field. Those names are unclear and no longer match how the presenters expose these listener types, so the dispatcher is out of step with the presenters and the sibling dispatchers that share them. It should refer to the listener and callback types and their owning presenter the way the rest of the SDK does. The TTL-expired, ad-failed-to-load and browser-intent events must keep reaching the same listeners with the same presenter.

Today `EventDispatcher.accept` switches on an index and casts the captured object for each case. Case 0 casts it to `BannerCsmAdPresenterImpl$NetworkEventListener` and passes its `this$0` to `onTTLExpired`. Case 15 does the same with `InterstitialCsmAdPresenterImpl$NetworkEventListener` and `onAdFailedToLoad`. Case 5 casts to `BrowserPresenter$ModelCallback` and reads `this$0.browserView`. The file imports the browser and interstitial types under those dollar names. It is unclear why they were written that way, but the presenters now declare these listeners as ordinary nested types with a named back-reference, so the dispatcher has to follow them.

The types to target are `BannerCsmAdPresenterImpl.BannerNetworkEventListener` and `InterstitialCsmAdPresenterImpl.InterstitialNetworkEventListener`, each exposing its presenter as `outer`, and `BrowserPresenter.Callback`, which exposes its presenter as `presenter`. Those are the names the sibling code already uses. `InterstitialCsmAdEventConsumer` now holds an `InterstitialNetworkEventListener` and calls `listener.outer`. `AdEventConsumer` casts its owner to `BrowserPresenter.Callback` and goes through `presenterListener.presenter`. `ListenerDispatcher` is being moved to the same names in the same way. I could keep the dollar imports and the `this$0` field, but that leaves this dispatcher as the only place using names nothing else declares. Using the nested names keeps every consumer of these listeners on one vocabulary.

The imports change with this. The dollar-named import for the model callback goes away, because the plain `BrowserPresenter` import already covers its nested `Callback`. The dollar-named interstitial listener import becomes the outer `InterstitialCsmAdPresenterImpl` class. I still need to confirm how `BannerCsmAdPresenterImpl` resolves in this file, since its import is not among the lines I am editing. No case's behaviour should move. Case 5 still hands the callback and intent to `BannerActionConsumer` with mode 2, and only through `Objects.onNotNull`, so a null browser view still means nothing happens.

The edge cases are the ones the switch already carries. A captured object of the wrong type for its index throws `ClassCastException` at the cast. That stays true, but the cast target is now the nested type, so whatever builds these dispatchers must capture instances of those nested listener classes. That probably holds if the presenters construct them, but it still needs a look. A null `browserView` on the callback's presenter must keep being a no-op.

A test should pin down four things. Case 0 calls `onTTLExpired` with the banner listener's `outer` presenter. Case 15 calls `onAdFailedToLoad` with the interstitial listener's `outer`. Case 5 forwards the intent when the presenter has a browser view and does nothing when it is null. Each case should also be checked against a real instance of the nested listener type, to catch any leftover mismatch between what is captured and what is cast.